The article list misbehaves around refresh and load-more. Pulling to refresh while offline wipes the visible articles and leaves the screen empty. A refresh response that arrives after the user has left the screen still adds items and loads the bottom ad. When a load-more request fails or returns an error, the footer spinner stays and that page is never requested again. A slow response can also be handled against the wrong page after a refresh. Refresh and pagination should keep the list consistent, keep existing content when offline, and allow retrying a page that failed.

In `refreshData` the adapter is cleared before `loadArticles` runs so that page 0 replaces the list. That happens even with no connection. `loadArticles` then probably does not fetch anything, and the user is left with an empty list in place of the articles they had. I will clear only when `NetworkUtils.isConnected(requireContext())` is true, so an offline refresh keeps what is on screen. I prefer this to restoring from the Realm cache afterwards because it is the smallest change.

In the `loadArticles` success path, the cache is cleared and rewritten and then `adapter.appendItems(items)` and `AdsHelper.loadStickyAdView` run whether or not the fragment is active. The load-more branch in `loadPage` already checks `active`. I will do the same here: writing the cache can stay unconditional, but appending items and loading the ad will only happen when `active`.

`loadPage` builds its URL from `page` and then reads `page` again inside the callback to decide between the page-0 path, which rewrites the cache, and the append path. If a refresh or another load-more changes `page` before the response returns, the response is treated as the wrong page. I will capture `requestPage` when the request starts and use it to choose the branch. On the append path I will also require `requestPage == page`, so a stale page-1 response does not get appended after a refresh has reset the list. `adapter.setLoading(false)` stays unconditional on that path, as its comment says, so the footer does not linger.

When the response is unsuccessful, or `onFailure` runs, only `loading`, the progress bar and the refresh indicator are reset today. The footer loading row stays, and `page` probably still holds the number the caller advanced it to, so the next scroll asks for the page after the one that failed. I will add a small helper that both failure paths call. For `requestPage > 0` it hides the footer, and it moves `page` back by one only if `page` still equals `requestPage`. That way a refresh that has moved `page` in the meantime is not undone. A failed page 0 needs no rollback and has no footer, so it is left alone. The decrement assumes the caller increments `page` before calling `loadPage`. I still need to confirm that in the scroll listener.

A test should check four things. An offline refresh keeps the existing items. A failed page-2 request hides the footer and leaves `page` at 1. A response for a page that no longer matches `page` is not appended. A page-0 response that arrives while the fragment is inactive writes the cache but does not touch the adapter.